When a shipper looks at an order they have already placed, there is no quick way to send the same route again ("再下一单"). They have to open the add-cargo screen empty and pick the start and end addresses by hand, with their detail text and map positions, every time. We want a one-tap way from an existing order to open the add-cargo screen with that order's start and end already filled in. Everything else about the cargo (weight, size, time and so on) should stay blank so the shipper fills it in fresh.

Right now AddCargo2Activity only opens through plain intents built by its callers. It keeps the route in startLat, startLng, endLat and endLng (Baidu coordinates). There is no entry point that takes an Order. I want a small static launcher that takes a Context and an Order. It copies startAddress, detailStartAddress, startLatitude and startLongitude, plus the matching end fields, into the extras "start_address", "start_address_detail", "start_address_lat", "start_address_lon" and the "end_" equivalents. Nothing else from the order is copied, so the cargo details really do start empty. Putting this on the activity keeps the extra key names in one place and avoids a hand-built intent in every caller.

I still need to check that onCreate actually reads these keys, and with the same types. If it reads the coordinates with getDoubleExtra but the Order fields are strings or floats, the overloaded putExtra will store a different type and the read will silently fall back to its default. Null address strings from an order also need to be tolerated. The context may not be an activity, and starting from some other context would need a new-task flag. The callers are probably activities, but I should confirm that. Send time is still taken from the "send_time" extra at submit, defaulting to now. A reorder does not pass that extra, so it gets the current time, which is what we want.

This file also calls into APIs that appear to be renamed alongside it. The step event goes through reportSimpleEvent instead of trackEvent, and publishing calls cargoManager.submitOrder() instead of publish(). The event constant StatEvents.AddCargo.gotoNextStep stays the same. A test should launch with a sample Order and check that the route fields and coordinates show while weight and size are empty. It should also check that the validation tip still fires and that a valid submit reaches submitOrder.